The image viewer has misspelled identifiers. The storage permission request code is spelled "STORGE", and the progress setter's parameter is spelled "aProgressPecent". Please correct these spellings everywhere they are used, tests included, so the names read properly and are easier to search. Behaviour should stay exactly the same.

ActivityImage declares the request code for the write-storage permission as REQUEST_PERMISSION_STORGE, with the value 1. The download button's click path passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares against it. The image test calls onRequestPermissionsResult with the same constant to simulate a denial. In the progress handler, setMsgUpdateProgressTxt takes a parameter named aProgressPecent. None of this is a functional bug; it is only typos.

I'm renaming the constant to REQUEST_PERMISSION_STORAGE and leaving its value at 1, so the request and the result check still match. Keeping the old name as an alias would only keep the typo around, so every reference moves at once. The constant is package-private and its value doesn't change, so nothing outside the package should care. The rest of the project still needs a grep for STORGE, since it would otherwise fail to compile. In the test, the constant is the only thing to update. It should still confirm that a denial shows "Saving needs the storage permission". The parameter rename is purely local.